The float window needs one shared contract for its pages, so the host can ask any page whether it is at its root view and tell it when it is shown. Today these page questions are tied to the float menu interface instead.

Right now PopupView implements KeyHandler and FloatMenuView2. Through that menu interface it answers isRootPage() by looking at container.getCurrentView(). The comment says three page types at the top of the stack count as root, and a FloatWebView or any other view does not. It also has an empty onPageShow(). So the page-lifecycle questions sit in the same interface as menu concerns. In other views, such as RecordListPanel, that interface is also being reshaped around menu state, with canShowMenu and isMenuOpen.

I want a separate page interface in the widget package that PopupView also implements, so the host can treat every float page the same way. The two methods get neutral names, isAtRoot and onShow. The root check itself stays the same, and onShow stays empty. Any callers of the old names probably need updating, and I still need to check other float pages. A test should confirm that isAtRoot is true for the three tab-type pages, false when a FloatWebView is on top, and that onShow does nothing.